Several places still create SingleObjectDao as a raw type, without a type argument, and the compiler warns about raw-type and unchecked use there. These call sites should say which entity each query returns, so the warnings go away and the intended result type is clear to readers.

Right now selectgAccountenterAccount builds a SingleObjectDao for Enterprise with an hql string on partyId, and selectAccountant builds one for PartyRole with forced loading of skills and their catalogs. Both declare and construct the DAO as a raw type, even though the Class object passed in, c, is already typed, as in Class<Enterprise> c for Enterprise. That leaves the call sites weakly typed and noisy with warnings. In another activity, the Account lookup has the same raw-type pattern, so I am changing it too for consistency.

I will parameterize each declaration and constructor with the entity type that matches its Class argument. I am writing the explicit type argument rather than the diamond operator, which probably keeps this working under an older Java source level. setForces is chained onto the constructor and its result is assigned to SingleObjectDao<PartyRole>. That still needs a check that setForces returns the generic type and not a raw or different one. Otherwise the assignment will warn or fail to compile. Runtime behaviour should not change: the same hql, request codes and handlers are used, so a compile without new warnings is the main check.